The boolean parameters of setPagePanelVisible and setRefreshAfterSaveFlag are both called plain "flag", which says nothing about what true means. A reader of the signature or an IDE hint cannot tell at a glance whether true shows or hides the page bar, or enables refresh after save. Give these parameters descriptive names so intent is readable, with no change in behaviour.

Right now the public setPagePanelVisible(boolean flag) forwards to a private overload that walks the container tree depth-first, calling setVisible(flag) on each PageBar it meets and recursing into other Containers, but never into a PageBar's children. setRefreshAfterSaveFlag(boolean flag) calls super and then passes flag on to beanContainer only if that is non-null. The logic is fine; the name "flag" is what makes it hard to read, since it hides whether true means show or hide, refresh or skip. I'll rename the parameter to "visible" in both setPagePanelVisible overloads and to "refresh" in setRefreshAfterSaveFlag, updating every use inside those bodies.

This is a pure rename of parameters. Java parameter names are not part of the method signature, so callers, overrides and the super call are unaffected and nothing else in the project should need editing. I'm leaving the method names and the existing comments alone, including the note that a beanContainer created later does not get the flag. No new test is needed beyond a compile and the existing suite. If anything, a check that toggling visibility still reaches a nested PageBar would confirm the recursion is untouched.